Several JavaScript-facing bridge methods can leave the app waiting or hand it wrong data. When card tokenization cannot start, because the foreground activity is not MainActivity, the card data is missing or something throws, the promise is never settled and the payment screen hangs. When the SSO request gets no redirect, the callback receives a junk URL that begins with "null". The write-storage permission check never delivers its boolean to JavaScript, and it crashes when there is no current activity. Every call should produce a definite answer: a rejection with the generic error, a null URL, or a real true or false.

In getCreditCardToken, the only path that settles the promise is the hand-off to MainActivity.tokenizeCard. The fall-through case and the empty catch both return without touching the promise, so JavaScript waits forever. I'll reject with R.string.generic_error in an else branch and in the catch. That is the same message PaymentModule uses for its own failure paths, so JavaScript sees one error text. One thing still needs a look: if tokenizeCard could settle the promise and then throw, the new catch would settle it a second time, so I want to confirm that tokenizeCard handles its own exceptions.

In getSSOURL, getOrderUrl returns null when there is no redirect. The code then joins that null with "&" and the query string, which produces a literal "null&key=value" that looks like a URL. I'd rather pass null through to successCallback so the caller can tell that nothing came back. The callback is still invoked, which matters for the test: it should assert that the answer is null and that it actually arrived.

isWriteStoragePermissionGranted is an ordinary async @ReactMethod that returns a boolean. For async methods the bridge discards the return value, so JavaScript never receives it. I could add a Callback or Promise parameter instead, but that changes the JavaScript call shape. Marking the method isBlockingSynchronousMethod keeps the name and the call as they are and delivers the boolean. The check also runs checkSelfPermission on getCurrentActivity(), which throws when no activity is current. I'll check against reactContext, which is a Context and needs no activity, and only call requestPermissions (request code 2, as now) when an activity exists. Otherwise it just returns false. Tests should cover a denied-then-granted sequence, a call after the activity pauses, and the synchronous annotation itself.